The bet confirmation screen has two problems. The per-bet breakdown is wrong for multi-way pass types such as "N串M": its lines and amounts do not match how the stake is actually computed, so users see a breakdown that disagrees with the total. Also, tapping pay always opens the "confirm bet" dialog first, even when the balance plus gift is too low. Only after confirming is the user sent to recharge. The breakdown should list the same bets the calculator counts. A user who cannot afford the bet should go straight to recharge. The confirm dialog should appear only when the order can actually be placed.

In the breakdown builder, each selected pass type p gets a subs array. For a single-level pass type, where p % 1000 == 1, that array is just p. Otherwise it comes from odds.map. The loop then calls new ShowGame().formatOrder(games, subs[j]) over the full selection, turns the result into BillGame lines with ListUtil.formatListGame, and appends each line with its multiple and price. For a composite pass type this builds sub-combinations from all selected games, not from the N-game groups that the pass type defines. So the breakdown can show combinations the stake never includes, and the line count drifts from the total shown elsewhere.

The stake calculation (XCCalculator) works the other way. It splits the games into groups of size p first, then expands each group by its sub pass types. I'll do the same here: call formatOrder(games, p) once to get the groups, then run the existing subs loop inside each group. The line format, the multiple and the odds × 2 × multiple price stay the same. The only change is where the combinations come from. For a single pass type, subs is just p, so expanding a p-sized group by p should give that group back as one bill. That path should behave as before, though it's worth a quick check. I'm choosing this over a separate enumeration because the grouping and the calculator then share the same structure and can't drift apart again.

The pay flow has its own problem. The onClick branch for pay shows a BetConfirmpopWindow and calls pay() from onConfirmClick. pay() only then checks userAccountMoney + gift >= money and, if short, starts PayMoneyWebActivity. So a user who can't afford the bet is asked to confirm a bet that can't be placed. I'll have onClick call pay() directly and move the confirm popup into the sufficient-balance branch of pay(). The postBet call and its arguments move unchanged into onConfirmClick, and the count == 0 guard goes with them so repeated confirms still post once. The insufficient-balance branch is left as it is and now runs without a dialog. Cancel still does nothing.

Any other caller of pay() will now also get the dialog instead of posting right away, so I need to check for other call sites. I also need to check that root is valid wherever the popup is shown, since pay() now calls showAtLocation(root, Gravity.CENTER, 0, 0) itself.

For tests, the flow should be pinned down end to end. With enough balance, tapping pay shows the confirm popup. Confirming posts exactly one order, with the expected passType, multiple and moneyPay, and the app lands on the saved-project screen. With too little balance, tapping pay opens the recharge activity and no confirm dialog appears. For the breakdown, a composite pass type with more games than N should produce exactly as many lines as the calculated bet count, and each line should only combine games from the same group.